Shared code such as use cases and view models needs user-facing text from the app's string resources, but it has no way to look strings up without holding an Android Context. There should be a single, injectable way to get a string by resource id.

CoreModules currently registers the splash use case as a factory and keeps DeviceInfo and a DefaultLifecycleObserver as singletons. Nothing in it offers access to string resources, so any class that wants localized text either takes a Context directly or does without. I want a StringProvider with a single getString(resId) call. Its implementation, StringProviderImpl, simply forwards to context.getString, and it is registered as a single built from androidContext(). Passing a Context into each consumer would spread Android types into code that should stay testable. The interface lets tests supply a fake.

A singleton is fine because the provider keeps no state besides the context. androidContext() resolves to the application context only when the app's Koin setup calls androidContext, so that setup still needs a check, or resolving this single will fail. The StringProvider interface itself also has to exist in the stringprovider package. A test should resolve StringProvider from the module with a context supplied and confirm that getString returns the resource text.